The voice-prompt auto-hide in the live chat fragment schedules and cancels its handler message with a bare number. That makes it hard to tell which message is meant and easy to get out of step with the code that handles it. The code should refer to it by a meaningful name, with no change in behaviour.

When the user taps once, onSingleTapConfirmed shows the voice prompt through footer_view.setVoicePromptVisible(true). It then removes any pending message 80 and posts message 80 again with a 3000 ms delay, so each tap restarts the countdown. The path that hides the prompt right away also calls removeMessages(80). The bare 80 appears in three places, and nothing ties it to the branch that actually closes the prompt. If someone changes the id there, or reuses 80 for another message, these calls stop matching without any warning.

I'll switch all three call sites to the named message constant for closing the voice prompt. I still need to confirm that this constant is defined and is the value the handler's dispatch checks for. Behaviour must not change: the 3-second delay, the cancel-then-repost on each tap, and the null checks on handler and footer_view all stay. A test should check that a single tap shows the prompt and hides it about 3 seconds after the last tap, and that the immediate-hide path cancels the pending close.